In the candidate strip, two things go wrong. Re-applying a theme, for example when the user switches themes while the strip is in another display mode, always drops the view back to the default mode. Separately, if the system cancels a touch gesture, the long-press timer keeps running and a stray long-press can fire. A re-theme should keep the current mode, and a cancelled gesture should end cleanly, the same way a finger lift does.

Right now `applyTheme` sets `displayMode = 1` unconditionally. The comment says as much: it resets displayMode to 1. That is fine on the first call. On any later re-theme it throws away whatever mode the strip was in. I can't simply remove the assignment, because the first call still needs to establish mode 1. So I'll guard it: assign 1 only when `displayMode` is still 0, which is probably its uninitialised field default. That rests on 0 never being a real mode the view enters deliberately, which I should confirm against the other places that set displayMode. Icons are still rebuilt, so selected and moving flags still reset, and a new touch listener and gesture detector still drop any pending cursor-move total. The comment needs to say that only the first call sets the mode.

In the touch handler, only ACTION_UP and ACTION_OUTSIDE cancel `longPressTimer` and call `gestureDetector.onTouchUp`. ACTION_CANCEL falls through, so a parent intercepting the gesture leaves the timer armed. Adding CANCEL to the same case gives it identical cleanup. As with UP, this relies on an earlier ACTION_DOWN having created the timer. Tests should check two things: a second applyTheme after changing mode keeps that mode, and a DOWN followed by CANCEL fires no long-press.